Screens and helpers that check connection or login status compare the state against bare numbers like 32, 1 and 2, which are hard to read and easy to get wrong. The quotes page context menu should say plainly that it needs the logged-in state, with no change in behaviour.

Today `onCreateContextMenu` in `AbstractQuotesPage` offers the remove-instrument menu only when `getApp().getState().getCurrentAuthState() == 32`. The comment next to it just repeats "auth state 32" and never says what 32 means. The same habit shows up elsewhere. `AuthStatusHelper` compares against 32 and net state 1. `DetailsViewController`, `awaitNetworkReady` and `AlertsListViewModel` use 2 for connected, and `AlertsListViewModel` also uses 1 for disconnected. I want one named meaning per value, kept in a single place. `ApplicationStateHolder` already owns `getNetState`, so it is the natural home for `AUTH_LOGGED_IN`, `NET_CONNECTED` and `NET_DISCONNECTED`. A local constant in each class would only copy the same magic numbers around.

This is meant to be a pure rename. `AUTH_LOGGED_IN` must still equal 32, and the net constants must still equal 1 and 2. I still need to check how those are defined. Here I import `ApplicationStateHolder`, swap the literal and reword the comment as "only offered while logged in". A test should show the menu appears for the logged-in auth state and is withheld for any other state.